Every place that submits a download or posts a callback has to cast `DownloadCore.getInstance().executorSupplier` to `DefaultExecutorSupplier` before it can reach `downloadExecutor` or `callbackExecutor`. The casts are noise and hide the real type. Callers should reach the executors directly, with behaviour unchanged.

In `DownloadPauseTask`, when a matching download is found it is set to `QUEUED` and then resubmitted. The resubmission goes through `((DefaultExecutorSupplier) DownloadCore.getInstance().executorSupplier).downloadExecutor`. The same cast appears in `VideoDownloadTask`, `DownloadRunnable` and `DownloadTask`. The cause is probably that the `executorSupplier` field in `DownloadCore` is declared with a broader type than the object it actually holds. I plan to declare that field as `DefaultExecutorSupplier` so the casts become unnecessary. I prefer this to adding accessor methods on some interface. Before narrowing the type, I need to check that nothing assigns a different supplier implementation to the field.

Once the field type changes, I drop the cast and the now-unused import here. I also remove the casts in the other callers. While I'm in `VideoDownloadTask`, I'll clear out its other redundant casts on `Jsoup.connect` and in `onPostExecute`. A test should confirm that pausing still requeues a found task with `QUEUED` status, and that the "Download Paused" toast still appears even when no queued task matches the id.